The widget-setting navigation screen is not wired up like the app's other activities. It passes no content layout to its base, so nothing is shown. It does not answer the location permission requests that MainActivity handles. It collects the wrong state stream for its result handling, and its view models are not built through the app's injected factories. The screen should display its layout, respond to location requests, and produce the right results.

Right now NavigationActivity hands 0 to BaseActivity as its layout id, so no content view is set up. Its init block only attaches ActivityHook, so nothing on this activity answers requestLocationPermission calls the way MainActivity's setup does. In onCreate, ActionLambda2 is fed from stateViewModel.campaign, but that handler is meant to react to result events. I'm changing it to stateViewModel.resultEvents. Otherwise the result set after the initial setResult(RESULT_CANCELED) probably never gets updated correctly. I pass R.layout.app_activity_timetable_widget_setting to the constructor. I also construct LocationSettingDelegation(this) in init next to ActivityHook, so it attaches during construction, before any lifecycle callbacks run.

The view models also need the right factory. BaseActivity only exposes generatedComponent, so I override defaultViewModelProviderFactory there. It pulls the bindings through EntryPoints and wraps them in HiltViewModelFactory, with super's factory as the fallback. This matches the injectable activities elsewhere, and I'm avoiding a special case in NavigationActivity. One edge case: the getter runs EntryPoints.get on each access, so the component has to be ready before the first view model lookup. A test should launch a concrete subclass and check three things: the layout inflates, a location request is answered, and a result event updates the activity result while campaign emissions no longer drive it.